Toast messages across the app go through two utilities in the utils package, ToastUtils2 and ToastUtil. The FilePresenter's "查询不到过期时间" message and the other call sites should all use the single ToastUtil helper. That keeps toast behaviour in one place and lets the duplicate be retired.

Today FilePresenter imports ToastUtils2 and uses it in one place. When the expiry-time lookup returns no usable entity, it calls ToastUtils2.showToast("查询不到过期时间"). The same pattern is spread through Java and Kotlin classes: GlobalAuth, SearchActivity, CommonAction, the message-detail presenter and activity, and others. I want one toast entry point. ToastUtil already lives alongside ToastUtils2 and is called the same way, so the fix is a mechanical swap of the import and the call.

I could instead change ToastUtils2 to delegate. That would leave two names in use and not fix the duplication. I should check that ToastUtil.showToast takes a String the same way and is reachable from Kotlin as a static or object call. I also need to find any remaining ToastUtils2 references before deleting it. A check only needs to confirm that each call site still shows its same message text.